The collection screen still sends its requests to the backend router over plain HTTP, both when loading the user's saved items and when performing the follow-up collection action. These calls should use HTTPS so they match how the service expects to be reached.

In CollectionActivity, two background threads call AsyncHttp.getResultPost with a hard-coded "http://" router URL. The first parses the result with AnalyzeJSON.getCollection into commodityBeans. The second reads the "successful" boolean from the returned JSONObject. Both then post back to the UI through cwjHandler. Neither call is tied to the other, so each string literal has to be changed. The simplest fix is to switch the scheme to "https://" in both places and leave the host, path and parameters as they are. I could pull the base URL into one shared constant, but I'm keeping the change narrow. The same literal probably appears in other activities, and those need a look too so the app does not end up with mixed schemes.

The risky part is transport, not parsing. AsyncHttp.getResultPost still needs checking to confirm it handles HTTPS URLs, since its client may assume HTTP. The server also has to present a certificate that validates against the bare IP host, or every call will throw. That error lands in the existing try block instead of showing data. A test should confirm that both requests go out with the https scheme. It should also confirm that the collection list still fills and the "successful" flag is still read correctly.